The space-scoping class no longer builds against the rest of the app. It imports collection, comparison and null-check helpers from packages with unclear short names (i3, k3, v3) instead of the standard Kotlin runtime. It reads fields that the entities no longer expose under those names: a project's id and a space's prefix. Its memo ordering depends on an opaque numbered query helper. The repository now works with this scope type directly, so the class must compile against the current entities and the standard library. Its behaviour must stay the same: the empty scope passes every check, and memos are ordered by sort key, then id.

Right now SpaceScope uses EmptyList.INSTANCE and EmptyMap.INSTANCE, cast to raw List and Map, to build EMPTY. It uses CollectionsKt, ComparisonsKt and Intrinsics from the i3, k3 and v3 packages. It sorts memos with compareBy over new DatabaseQuery(15) and new DatabaseQuery(16). It is unclear from the call site what those numbers select. The intent is to order memos by sortKey and break ties by id. The code also collects project ids from project.id. When it resolves a space for a row, it reads spaceEntity.prefix and uses that value only when it is non-null and non-empty. ProjectEntity now exposes projectId and SpaceEntity exposes icon, so those reads break.

I am switching to kotlin.collections, kotlin.comparisons and kotlin.jvm.internal. I am replacing the numbered selectors with explicit Function1 lambdas, memo -> memo.sortKey and memo -> memo.id, passed to compareBy. That makes the sort keys readable where they are used and drops the dependency on DatabaseQuery. SpaceScopeFactory is getting the same treatment for its spaces sort, so the two stay consistent. For EMPTY, CollectionsKt.emptyList() and MapsKt.emptyMap() remove the raw casts. EMPTY still has no spaces and a null current space. The project-id set becomes project.projectId, and the space display value becomes spaceEntity.icon. The null-or-empty guard stays, so a space with a blank icon still falls back to the existing default.

SpaceScopeFactory has to key its map by projectId to match, and the repository now calls isInSpace and current on this type. I need to confirm that both names exist on SpaceScope as expected. Tests should cover several things. EMPTY should accept any space id and resolve every id to null. The project-id set should contain projectId values in encounter order. Memos with equal sortKey should come out in id order. A space with an empty icon should not replace the default value.